The network screen test checks location, connection type and latency, but it never checks the "Good to know" tips list. Coverage should also confirm that the list shows exactly two tips, with the queries tip first, so a regression in the tips' content or order gets caught.

The NetworkScreenTest scenario already fills the network screen and checks the location ("Ireland"), the wifi connection label and a latency value ending in " ms". After that it looks at the FragmentNetworkBinding models. The tips RecyclerView, infoRV, is not checked at all, so the test would still pass if the "Good to know" section came up empty or in a different order. The intended content is two tips, queries first and then latency, so that is what the test should pin down.

RecyclerView lays out its children asynchronously. For that reason I wait with waitFor until infoRV has at least one child before reading anything from it. I check the adapter's item count (2) instead of the child count, because that does not depend on how many rows happen to be on screen. For the first child I assert that knowledgeTitle reads "Queries". Checking the latency title on the second row would need that row to be laid out, so I leave it out. The sibling tests for details and settings are getting similar small additions.